The news screen code is hard to read and easy to break. Its variables are named after trips and traffic lists, left over from another screen, so anyone reading the news navigation logic has to translate names in their head. The argument key for the news id is also typed out as a bare string in two places, so a typo would silently lose the selected news after recreation. I want the news screen to read as news code, with one shared definition of the id key, and with its behaviour, navigation and state restore unchanged.

The news fragment reads its id from the arguments in onViewCreated using the literal "NEWS_ID". It writes the id back in onSaveInstanceState under the same literal, taking it from viewModelState.newsIdObs. The two spellings have to match exactly. So do the spellings in whatever code builds the fragment's arguments, and nothing ties them together. I'm moving the key to a package-level NEWS_ID constant in io.m100.anfr.openbarres, next to the TRIP_ID and ARG_PAGE keys I'm pulling out of the trip and reduce-exposure fragments. The reads and writes here then use that constant. Before relying on it, I need to check that the constant holds the same value callers already use, and that the code that creates this fragment uses it too. Otherwise existing arguments would stop resolving and requireArguments().getString(...)!! would throw.

The rest of the work is naming. manageStateShowData takes a parameter called tripData even though its type is StateViewModel.NewsData. Inside the view model, the stream that combines the Realm results with newsIdObs names its pair listTraffic and idTrip. The next and previous handlers call each list element tripRealm. These names describe trips and traffic, not news. I'm renaming them to newsData, newsList, selectedId and item. These are all local lambda parameters or a private function's parameter, so nothing outside the file depends on them.

I considered also renaming the view model's getTrip() method, since it too is a trip name on a news screen. Its callers may live beyond this block, though, and a method rename is a wider change than the lambda renames. I'm leaving it for a separate pass rather than mixing it in here.

One change is slightly more than a rename. distinctUntilChanged currently keys on news.id.toString(). I'm switching it to key on news.id directly. For a String or a Long id, equality on the value and equality on its string form give the same result, so emission should probably be unchanged. The extra toString only obscured what is being compared. I should confirm the id's type before trusting that. I also need to check that comparing the raw value doesn't change how a null would be handled.

The navigation logic itself stays as it is. Lists that don't contain the selected id are still filtered out. The hasNext and hasPrevious branches still key on size <= 1, on index 0, and on the last index. The next handler still moves forward when indexOfFirst < size - 1, including the -1 case that jumps to the first item. The previous handler still moves only when indexOfFirst > 0. I'm keeping the existing comments, since they still describe this behaviour.

A test should pin down the save and restore round trip. Navigate to a different news item, recreate the fragment, and check that it reopens the item last shown, read under the shared key. It should also cover hasNext and hasPrevious for lists of one item and of three, with the selected item at each index. It should confirm that a Realm re-emission with the same selected id produces no new ShowData state, while a change of id does.